Several utility methods carry numbered suffixes, such as NetWorkUtils.getNetworkType2, getMacAddress3 and DisplayHelper.getDisplayMetrics2, and no unsuffixed version exists. The numbers say nothing and mislead callers. Give them plain names, keeping behaviour and the values callers build from them unchanged.

In AdCacheManager the device string is assembled field by field with "&" separators. The network type and MAC come from NetWorkUtils.getNetworkType2 and getMacAddress3. The suffixes make a reader look for a first or second variant that has no counterpart, so the clearest fix is to rename them to getNetworkType and getMacAddress and do the same for DisplayHelper.getDisplayMetrics2. I am not adding new methods and keeping the old ones as aliases, because that would leave the confusing names alive. The method bodies stay as they are.

Every call site has to move in the same change, or the build breaks. That includes ImagePreviewBean's thumbnail size helpers and probably others I still need to grep for. In AdCacheManager the field order must not shift, including the always-empty fields around the SIM serial. A test should pin the exact assembled string and the "c<width>_u<height>" thumb size format, so any reordering or changed value shows up.